Toggling the broadcast speaker does the opposite of what the icon shows. When the speaker is shown as on, the match session is muted, and when it is shown as off, audio plays. Speaker-on should mean unmuted, so the button matches what users hear.

In updateSpeakerIcon, the speakerOn value is flipped only on a user click once it has been initialised, and its initial value is computed at most once. The icon follows that value, and then session.matchSession.setMuted(speakerOn) passes the same value straight through. So the mute flag equals "speaker on", which inverts the meaning: setMuted(true) runs exactly when the icon says the speaker is on. The Javadoc even describes this pass-through as intended, so it has to be corrected too.

I will pass !state to setMuted. `state` is the local that already decides which drawable is shown, so the audio is driven by the same value as the icon instead of by a second read of the field. I could instead flip what speakerOn means, but that would also flip the icon branches and the initial computation, which is a much bigger change. The call still sits inside the try block, so failures still go to CrashReporter. A test should check, for the initial call and for each click, that setMuted receives the inverse of the value the icon reflects.